Local cached images load at full resolution even when a sample size was computed for the target view. Large images waste memory and can run out of it. Images should decode at a size suited to the view. A view that has not been laid out yet (zero width or height) must not break the size calculation.

Today the method that loads a local file for an image view computes options.inSampleSize from the view's width and height. It then ignores that value and calls ImageFromLocalNoOptions(fileName), which decodes the full-size bitmap. So the sampling work does nothing. The straightforward fix is to clear inJustDecodeBounds, since the options were presumably used for a bounds-only pass, and decode with BitmapFactory.decodeFile(fileName, options). That makes the computed sample size take effect. I keep the no-options helper as it is, since other callers may still rely on it.

calculateInSampleSize has a flaw that becomes real once its result is used. If the view has not been measured, getWidth() or getHeight() returns 0. The comparison then passes and the code divides by zero. Float division gives infinity, and Math.round turns that into a huge int. Requiring both requested dimensions to be positive leaves the sample size at 1 in that case. Tests should check that an unmeasured view yields 1, that an image larger than the view yields the expected ratio, and that an image that already fits stays at 1.